The generated view binding classes, such as the ding-dan fragment binding, look up their child views through the project's own `util.ViewFinder` helper. This ties every binding class to a local utility. I want each binding class to use the standard androidx view binding lookup, so the bindings depend only on the view binding library. Bind behaviour must not change. Every required view is still found by id, and the first missing one is reported by id. The classes should also read like ordinary view binding code.

Today `bind` in this class walks a labelled `missingId` block. For each view it sets `id` first and then calls `ViewFinder.findView(id, rootView)`. It casts the result explicitly to `TabLayout`, `LinearLayout` or `PullToRefreshListView` and breaks out on null, so the failure path knows which id was missing. The only reason the file imports `util.ViewFinder` is these lookups. The other binding classes (home, ranking item, calendar view, add-category dialog, and probably more) follow the same pattern, except that the ranking item assigns its lookups without explicit casts, so they all change together.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and drop the `util.ViewFinder` import. The argument order is reversed compared with `findView`, which is easy to get wrong across many files. Because the androidx method is generic over the view type, the explicit casts can go. The assignment still narrows the type, so the existing comment still holds: a `pull_refresh_list` of the wrong type throws ClassCastException rather than reaching the missing-view path. I'm keeping the labelled block and the order in which `id` is set, so the error still names the first absent view. I'm not rewriting these classes by hand in another style, because matching the standard binding shape is the whole point.

I still need to check whether `findChildViewById` searches exactly what `ViewFinder.findView` did. In particular, I need to know whether the old helper could match the root view itself, since the androidx version probably only looks under the root's children. After every binding is converted, `util.ViewFinder` may have no callers left, and that needs a look. A test should bind a layout that has all the ids and check that the fields are set. It should also remove one id and check that the reported missing id is that one.